The player screen doesn't build because it creates a handler whose class is missing, and it also lacks a receiver for the app's "exit_app" broadcast. It should close when that broadcast arrives, and it should hide and restore the controller bar as the share panel opens and closes.

OpenPlayActivity already sets up its handler field as a new OpenPlayHandler(this), but no such class exists, so the activity can't compile. The receiver for "exit_app" is probably referenced elsewhere in the activity too. The base activity is getting a similar static MainHandler at the same time, so I'll follow that shape. I'll write both as static nested classes that hold the activity passed in, rather than anonymous inner classes, so the dependency on the activity is explicit.

The receiver only needs to call finish(). I still need to check where it is registered and that it is unregistered on teardown. The handler reacts only to what == 10. When obj is Boolean.TRUE it calls initViews(), and any other obj calls showTitleBar(). I should confirm that initViews really gives the hidden-bar state the share panel expects. A test should pin down that message 10 with TRUE and with FALSE takes the two paths, that other message codes do nothing, and that the broadcast finishes the activity.